The receive screen's view model has fallen out of step with the rest of the receive and transfer code. It still writes the old UI state fields for the QR code, the error text and the address note, and it keeps an "invoice amount required" flag in sync by hand. Other receive code, such as the address labeler, already reads the note as `addressNote`. The view model should use the current state fields. A backend precondition failure should simply leave the screen with no address and no error message, and ordinary load failures should behave as they do now.

Today `ReceiveViewModel` fills `qrCode`, `error` and `noteLabel` on its UI state, and it sets or clears `invoiceAmountRequired` in six places. Switching account, switching rail, `generateNewAddress`, `clearAddress` and a successful load all reset the flag to false. A `ThaliaError.Precondition` failure sets it to true, and every other failure calls `clearAddress("Could not load a receive address.")`. The labeler already builds its sheet from `state.addressNote`, so the state contract has probably moved on and the view model is what still uses the older names. I am renaming what it writes to `qrPayload`, `addressError` and `addressNote`. The success path maps `addressConfig.qrCode` into `qrPayload` and the computed `noteLabel` into `addressNote`.

For the precondition case, I could keep setting the flag, but the view model is meant to stop owning it. Calling `clearAddress()` with no argument is the plain choice. It wipes the address, payload and note and leaves `addressError` null, which matches what the flag path showed on screen without a separate state to unwind. With nothing here setting the flag any more, the manual resets in account switching, rail switching and `generateNewAddress` become pointless, and I am dropping them along with the comment about clearing the flag first. Rail switching still resets `onScreenAddressOffset` and reloads.

`loadAddress` still opens by checking `invoiceAmountRequired` and returning early. That check and the comments around it and in the failure branch now describe behaviour this view model no longer drives. Whether the flag is still set anywhere else, or whether it stays on the state at all, needs a look. The comment about the snapshot being taken after the error is cleared still holds, now for `addressError`. Any screen composable or preview that reads the old field names needs updating too, though that is probably already handled with the contract.

Tests should pin down four things. A precondition failure leaves `address`, `qrPayload` and `addressError` null and `addressNote` empty. Any other failure sets `addressError` to the "Could not load a receive address." text. A successful load fills `qrPayload` and `addressNote` from the config. Changing account resets all of these and reloads.